The view binding classes resolve their layout and view IDs through the hand-kept holders `resources.LayoutIds`/`resources.ViewIds` in one package and `res.LayoutIds`/`res.ViewIds` in another. These are separate from the app's generated resource class, `com.pritebex.fastlauncher.R`, so the IDs can drift from the real layouts: a layout edit or an ID rename can leave a binding pointing at the wrong or a missing value. The bindings, starting with the wheel picker one, should take their IDs straight from the app's own generated resources. That way the compiler checks every layout and view reference.

WheelPickerBinding inflates wheel_picker through `LayoutIds.wheel_picker`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, with each ID coming from `ViewIds`. The chain checks first_column, second_column, top_panel, bottom_panel, picker_title_text, picker_subtitle_text, search_bar, overlay, wheel_first, wheel_second and wheel_third in that order. For search_bar it only finds the include root and passes it to `SearchBarBinding.bind`. Both holders come from `resources`. The sibling bindings in `app.databinding` use a parallel `res` package, so the same idea is kept in two places, and both stand beside the real generated `R`.

The root problem is that these holder classes carry their own copies of values the resource compiler already generates. Nothing ties them to the layout XML. If an ID is renamed or a layout is removed, the bindings still compile and only fail at runtime with a missing-view error or an inflate failure. Pointing every reference at `com.pritebex.fastlauncher.R` makes `R.layout.wheel_picker` and each `R.id.*` a compile-time link to the actual resources.

I could keep the holders and regenerate them from R, or have them delegate to R. That keeps an extra layer of indirection and still needs the files kept in sync. A direct import of the app's R is simpler and matches what generated view binding code normally does. The nested structure, the lookup order and the `id` variable all stay as they are, so the error reporting for a missing view is unchanged. Only the source of the integer changes.

The same swap has to happen in every binding that uses the holders. In binding3 that includes TextOnlyBinding. In app.databinding it includes ImageOnlyBinding, SingleImageBinding, ThemeImageBinding, FrameBinding and MaterialCardImageBinding. I also need to check any other consumers, including SearchBarBinding. Once no class imports `resources.*` or `res.*` any more, those holder classes can probably be deleted, but I still need to search the whole project first. One edge case matters. ImageOnlyBinding deliberately looks up `theme_image`, the same ID that ThemeImageBinding uses, so after the switch both must resolve to the same `R.id.theme_image`. The names in R must also exactly match the ones the holders used, such as `picker_title_text` and `content_text`, or compilation fails. That failure is the check we want.

A test should inflate wheel_picker and confirm that every field is non-null. It should also check that `includedBinding` wraps the search_bar view. The other bindings need the same inflate-and-bind check. A further test should remove or rename a child in a test layout and confirm that `bind` still reports the missing ID through the `id` it had reached. A final test should confirm that `inflate` with attachToParent true adds the root to the parent.